When a pull-to-refresh fails (the loader returns null) after several pages have been loaded, the pager stays on page 1 while the old rows are still shown. The next load-more then requests page 2 again and duplicates rows. A failed refresh should leave paging where it was before the refresh started.

Right now both refresh entry points reset `page` to 1 and call `loadPageData(page, true)`. On a null result, the failure branch rolls back only when `page > 1` by decrementing it. For a refresh, `page` is already 1, so nothing is restored. The adapter still holds the rows of every page loaded before, but the counter says page 1, so the next load-more fetches page 2, a page that is already displayed. Decrementing cannot recover this, because the earlier value is lost once it is overwritten with 1.

So I'll remember the page in a `pageBeforeRefresh` field just before each reset to 1. I have to do this in both places that start a refresh, or one path stays broken. In the failure branch, when `page` is not above 1 and `isRefreshing` is set, I restore that value. The existing load-more decrement stays first, so a load-more failure behaves as before. If the list is empty, the saved page is probably 1 anyway, so restoring it is harmless. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4.